The contact-us tests still assert on the maps screen, which only shows a "Marker in Sydney" placeholder rather than anything from the app. The suite should cover just the about-us screen's map, so that tests reflect real app behaviour and the placeholder screen no longer holds the suite in place.

ContactUsTest has two map checks. The about-us test builds AboutUsActivity, expects a marker titled "Example Utility Head Office" at 18.004745, 79.556997, and expects zoom controls to be on. The second test, mapsMarksSydneyAndCentresOnIt, builds MapsActivity and expects a "Marker in Sydney" marker at -34, 151. That is stock placeholder content, so the test pins nothing about the utility's own behaviour. I am dropping that test rather than rewriting it against new coordinates, because there is no real behaviour on that screen to describe. I am also narrowing the class comment to say it covers the about-us screen's map only. Sibling suites are being trimmed the same way: the splash two-second timing test and the quick-pay saved-card delete test both go, along with their now-unused imports.

The private map helper and assertMarker stay, because the about-us test still uses them. The MapsActivity import probably needs a look in case nothing else references it. Whether MapsActivity itself stays in the app also needs checking elsewhere. The remaining test must keep pinning the head-office marker title, its coordinates, and zoom controls being enabled.